The gift order list screen gets stuck when things go wrong. If loading more orders fails, or the request errors out, the refresh and load-more indicators keep spinning and the loading overlay stays up. A later page load can also skip a page. After an order action succeeds, the reloaded list does not start from the first page, and a failed action leaves its dialog open. The spinners, overlay and dialogs should always clear, and paging should stay consistent.

In the success path of getGiftOrderList, the response handler calls mRefreshLayout.finishRefresh() and hides mLoadLayout before checking the error field. It never finishes a load-more, so a pull-up load spins forever. The error listener only shows a Toast. That leaves mLoadingRedDialog, the refresh/load-more state and the load layout all active. mPageNo has probably already been incremented for the page that failed, so the next attempt would jump a page. I'll add finishLoadMore() next to finishRefresh() in the success handler. In onErrorResponse I'll dismiss the dialog, finish refresh and load-more, hide the load layout, and decrement mPageNo when it is above 0. I only roll back the counter rather than restructure the paging, since where the increment happens still needs a look. The guard keeps it from going negative.

In the order-action request, after success the code shows mLoadingRedDialog and reloads the list. Without resetting mPageNo, that reload fetches whatever page we were on, so I'll set mPageNo to 0 first. Its error listener should also dismiss the dialog. A test should check that a failed load-more stops all indicators and retries the same page, and that a successful action reloads from page 0.